The Android ad code and its unit test import the Google Mobile Ads classes under short package names such as ads.AdRequest and interstitial.InterstitialAd. Those packages don't match the SDK, so the ad integration and its test can't compile. They need to resolve against the real SDK packages.

Today AdmobAds, which implements CrossPlatformAds, imports AdError, AdRequest, FullScreenContentCallback, LoadAdError and MobileAds from a bare ads package. It takes InitializationStatus and OnInitializationCompleteListener from initialization, and InterstitialAd and InterstitialAdLoadCallback from interstitial. The Google Mobile Ads SDK publishes all of these under com.google.android.gms.ads and its initialization and interstitial subpackages. The fix is to give each import its full prefix. The class names stay the same, so the code that uses them probably needs no change.

I could add local shim packages named ads and interstitial, but that would wrap the SDK for no gain. Correcting the imports is the smaller fix. The unit test imports FullScreenContentCallback and InterstitialAd the same way, so it needs the same correction. Other Android sources may share the pattern and still need a check, along with the Gradle dependency on play-services-ads. The existing test, which uses assertNull, should then compile and run against the real SDK types, and that confirms the fix.